The QuaneTix marketing-preferences delegate has fallen out of step with the code around it. The contract, the update use case and the screen now use brand-specific names, with the state exposed as `quaneTixState`, but the delegate still uses the old generic category names and a misspelt argument name for the validation call. It needs to line up with them again without changing behaviour. Each brand checkbox must still toggle the same preference and be saved and tracked under the matching brand, and the screen-load and retry defaults must stay as they are.

Today the delegate exposes its flow as `state` and calls `validateQuaneTix.getContentStatus` with the arguments `yesToAall` and `noToAall`. Its checkbox handlers are named after categories (financial services, grocery store, loyalty scheme, department store) and copy into view-state fields called `groceryStore` and `departmentStore`. On validate, it passes `optIntoAll` and the four `...Marketing` arguments to both `saveQuaneTix.updateAll` and `trackQuaneTix.savePreferences`. The surrounding code has moved on. `QuaneTixContract` now declares `quaneTixState`. `UpdateQuaneTixUseCase` works with `yesToAll`, `alratoAndPartners`, `ralteZo`, `johnLewisAndPartners` and `johnLewisMoney`. The composable reads `viewState.groceryBrand` and `viewState.departmentStoreBrand`, and it imports the brand-named events. The delegate implements the contract and feeds those use cases, so it no longer fits them.

My plan is to rename things in the delegate so they match, rather than put a translation layer in between. The screen gets by with import aliases because it only consumes those names. The delegate is different: it overrides the interface members, so its names must be the real ones. I'll rename the overridden property to `quaneTixState`. I'll rename the handlers to `onJohnLewisMoneyCheckboxChanged`, `onAlratoAndPartnersCheckboxChanged`, `onRalteZoCheckboxChanged` and `onJohnLewisAndPartnersCheckboxChanged`, and correct the validation argument names. The brand mapping is the part that needs care. Grocery goes to Alrato and Partners, loyalty to RalteZo, department store to John Lewis and Partners, and financial services to John Lewis Money. I'll keep the `financialServices` and `loyaltyScheme` state fields as they are, and only `groceryBrand` and `departmentStoreBrand` change.

Behaviour should stay exactly the same. `onScreenLoaded` still starts with no-to-all and stores the validation result next to those flags. `onRetryClicked` still switches to yes-to-all and revalidates. The save still disables radios and checkboxes first and reads one snapshot of the state. Tracking and the `ValidationState.Initial` emission still happen only when `result.isSuccess`. The update use case ORs `yesToAll` into every entity, so yes-to-all still subscribes to everything whatever the checkbox values are.

Some other pieces have to agree, and each still needs a look. `QuaneTixViewState` needs the renamed fields. `PreferencesEventHandler` needs the renamed handler methods and the event classes that dispatch to them. `ValidateQuaneTix.getContentStatus` needs its parameter names corrected, since named arguments must match. The tracking use case probably needs the same parameter renames as `updateAll`. I'll check those declarations instead of assuming they line up.

Because every one of these parameters is a `Boolean`, swapping two brands would still compile. Tests should cover each handler separately: it must flip only its own field. They should also check, for each brand, that the value reaches the matching named argument in both `updateAll` and `savePreferences`. Beyond that, the tests should cover that tracking is skipped when the save fails. Finally, they should cover the screen-load and retry flags together with the validation result computed from them.